The comment on the `demoSql304` insert template for `month_user_party_fee` names the wrong value when it describes what ends up in `month_org_party_fee_id` if a caller reuses the five-argument call. It should name the correct value so nobody is misled while debugging bad fee rows.

The template differs from the other member templates. It hard-codes `user_id`, `user_name` and `user_code` as literals, so it has only two `%s` placeholders. The first is the row id and the second is `month_org_party_fee_id`. `String.format` fills them from the first two arguments and ignores the rest. So whatever a caller passes second lands in `month_org_party_fee_id`. The comment says that value is the user name. Going by the argument order the five-argument calls for the other templates use, the second argument is probably the user code. I still need to confirm that order against those call sites before I commit to the wording.

The fix is only to the comment: say "user code" instead of "user name". I am not changing the template or any caller here. A test that formats `demoSql304` with five arguments could pin down that the second argument becomes `month_org_party_fee_id`.